The view-binding code still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant, add clutter and draw lint warnings. The code should drop them and behave exactly as it does today.

In CreatePlaylistDialog's view setup, closeButton, okButton and nameInput are each assigned by casting view.findViewById to ImageView, TextView or EditText. The same pattern appears in the other dialogs, adapters and fragments. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing but add noise and trigger lint. I'm removing only the casts. The field types, the click listeners and the order of assignments stay the same, including nameInput being bound after the listeners that read it. A wrong layout type would still fail with a ClassCastException at the same assignment, so failure behaviour doesn't change.

Inference only works when the result goes into a typed field or local. Any findViewById used inline, such as a direct method call on the result, would still need the cast or an explicit type argument, so I'll check that each remaining call has a typed target and that the compile SDK supports the generic signature. There's no new behaviour to test. A clean build and opening the create-playlist dialog are enough.